The prayer-times update tests cover only the path where the server answers. Nothing checks what happens when the server cannot be reached. That should be pinned down. The stored times must stay as they are, the stored version must not move, and exactly one "no update" event must be sent. Other tests need to ask the server for its version the same way, so that lookup should be shared rather than private to this one test.

Today `UpdatePrayerTimesServiceTest` has its own private `serverVersion()`. It calls `PrayerTimeVersionService.getVersion()` through `ApiClientFactory` on the background thread. The notification service test now also needs the real server version so its settings match and no refresh is triggered. So I move that lookup into the shared `SavedLocations` helper and have this test's `serverVersion()` delegate to it. Keeping a second copy would let the two drift apart.

For the new case, I set the stored version to the server's version, save location 1001, and make its times 20 days stale. I then raise the server version, so an update would normally run. Next I point the `nv.api.url` system property at a local port that nothing listens on. I restore the property in a `finally` block, because it is global and would break later tests. After `bind()`, I wait until `events` is non-empty.

The test should pin down three things. `events` holds exactly one `EventUpdatePrayerTimes(false)`. The Fajr times are unchanged. The stored version is still one below the server's, read after the URL is restored. If the service can fail partway, or send the event twice, the assertions on the exact event list and the stored version catch it.